Our message and loading-indicator helpers have grown inconsistent across the screens. A short notice is sometimes shown through `ToastUtil` in the ui package and sometimes through a `DialogUtil` call. The loading indicator is built under two different names, one starting with "show" even though callers still have to call `show()` themselves. Server error results go through yet another name.

I want one consistent, clearly named set of helpers that every screen uses the same way, starting with the entrust bidding screen. Then it is obvious from each call what the user will see.

This activity talks to the user in four ways today. A failed server result (a `ResultNo` other than "00000000") goes to `DialogUtil.showResultMessage` with the result number and remark. Short notices go to the two-argument `DialogUtil.showMessage`: the network-failure text, the request-exception text, the missing real-name text and the empty-price text. The submit-success notice for a bid goes through `ToastUtil.showToast` on `MainActivity.instance`. The waiting indicator comes from `DialogUtil.showProgressDialog(this, new String[0])`, and the next line calls `progressDialog.show()` on the result.

The trouble is naming, not behaviour. The "show" in `showProgressDialog` is misleading because the method only hands back a dialog. Other screens use `createProgressDialog` for the same thing. The two-argument `showMessage` carries one-line notices of the same kind that `ToastUtil.showToast` shows, probably with the same presentation. Meanwhile `showResultMessage` is a separate name for the one case that really carries a server code and remark.

The fix I'm going with is one vocabulary, all in `DialogUtil`:
- `showToast(context, text)` for every short notice, including the success toast on `MainActivity.instance`.
- A three-argument `showMessage(context, resultNo, remark)` for server result failures.
- `createLoadingDialog(context, String[])` for the indicator, with the caller still calling `show()`.

With `ToastUtil` no longer referenced here, its import goes. I could keep the old names as thin wrappers, but that would leave two ways to say each thing, which is the confusion I'm trying to remove. Renaming at the call sites keeps each call honest about what it does. The same edits go into `EntrustApplyActivity`, `FeedbackActivity` and `UserInfoUpdateActivity`, whose avatar upload uses `createProgressDialog`. Other callers of the old names across the project still need a look, and `DialogUtil` itself must provide the three methods.

Reusing `showMessage` with a new meaning is the risky part. If a two-argument text call is missed somewhere, it could still compile against a leftover overload and show differently than intended. So I need to check `DialogUtil` for what remains under that name. The success path still dereferences `MainActivity.instance` for both the toast and `refreshCurrentFragment`, so it still needs that instance set, as before. The handler's toast calls and the loading dialog stay where they were. The price check still only rejects empty trimmed text, and the real-name check still treats any nonzero flag as verified. I'm not touching either.

For verification, a test should pin down four things on this screen:
- An empty price produces a toast with "请输入您的报价！".
- A zero real-name flag produces the real-name toast and no request.
- A non-success `ResultNo` reaches the three-argument `showMessage` with the code and remark.
- A reply with a null `entrustModel` toasts "提交成功", refreshes MainActivity's fragment and finishes.

Also, the loading dialog returned by `createLoadingDialog` should be showing after a request starts.